The address editor and address list view models pull values out of API responses by casting the response payload by hand on every access, for example to the list bean, the save bean, or a list of JD area beans. These unchecked casts are noisy and fragile. If an endpoint's payload shape changes, the code still compiles and only fails at runtime. The payload type should come from the API calls themselves, so fields can be read directly and any mismatch shows up at compile time. Behaviour should stay exactly the same.

In the editor view model, the detail load casts `it.data` to `AddressListBean` five separate times. It does this to fill name, tel, the detail text and the default flag, and the detail text is built by dropping as many space-separated leading parts of `address` as there are comma-separated entries in `addressId`. The save path casts to `AddressSaveBean` to read `id`, which it puts in the result intent with code 99. The area loader casts to `List<AddressJdBean>?` for type 0 and to `List<AddressJdBean>` for types 1, 2 and 3, and both are unchecked generic casts. The likely cause is that the response wrapper's `data` is loosely typed. I intend to have the service calls carry their concrete payload types, then let inference type `it.data` and delete every cast.

Hoisting each cast into a local `val` would cut the repetition, but it still trusts a runtime cast, so I prefer the compiler-checked approach. Nullability needs care. `addressBeans` accepts a nullable list, but `callback` needs a non-null one, so I need to check how the declared payload type treats null. All reads already sit inside the `code == 0` branch, and that branch does not change. The `AddressListBean` and `AddressSaveBean` imports become unused and should go.

The list view model needs the same treatment: it reads `records` directly, and its `AddressBean` import goes. There I will also rename `deleteAddress`'s `ids` parameter to `id`, because it takes a single id that gets wrapped into the `ids` array. Other callers and service signatures still need a look. Tests should check that the detail load fills the fields, that the save result carries the id, and that type 0 stores the list while types 1–3 invoke the callback.